The after-sale list test and the orders list test each carry the same long sequence of steps. Each fails and retries page two, leaves the ALL tab for another status tab, comes back, and loads page three. This is duplicated boilerplate that obscures what each test checks. I want one shared way to express that scenario, so both tests stay short and can't drift apart.

In AfterSaleTest the ALL-tab test calls failThenRetrySecondPage(all, 20). It then pulls the BaseLoadMoreModule off the BaseQuickAdapter, clicks tab 6 of the tabLayout, and waits for the "PAY_REFUSE" tab. It clicks tab 0, calls loadMoreToLoading, and waits until dataRows exceeds 20. OrdersTest has the identical sequence with "CANCELED" as the away status. Only that status string differs, so I'll move the sequence into MallTest next to failThenRetrySecondPage as thirdPageAfterAnotherTab(activity, recyclerView, awayStatus). The tab index 6 stays hard-coded, because both callers use it.

Once both callers delegate, the BaseQuickAdapter and BaseLoadMoreModule imports in AfterSaleTest become unused and can go. OrdersTest drops only BaseLoadMoreModule and keeps BaseQuickAdapter, which it probably still uses elsewhere. MallTest needs the BaseLoadMoreModule import. The assertions after the helper stay in each test, 21 rows for after-sale and 25 for orders. The helper only waits for more than 20 rows, so the exact counts remain each test's own check.